The build fails because the view binding classes and at least one dialog look up child views through `R.ViewIds` or an imported `ViewIds` class. The project's standard generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not compile. Every child-view lookup should point at the normal `R.id` entries, so the bindings and the terms-and-conditions dialog compile and find their views as before. The lookups, their order and the error reporting must not change.

In the upload-document binding, `bind` walks the required children in a labelled `missingId` block. Each step first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report which id was missing. The buttons, images, the file-name layout and the text views all follow this pattern. `R.ViewIds` is probably not a member of the generated `R` class, because Android puts view ids in `R.id`. So these assignments are unresolved symbols, and the same holds for the other bindings and for `DialogTnc`, which imports `com.ixranix.bimatri.ViewIds` and calls `findViewById(ViewIds.cbTnc)` and similar.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, parallel naming path that nothing else expects and that has to be kept in step with the layouts by hand. Pointing straight at `R.id.<name>` is the conventional form, and it matches what the binding generator normally emits. I keep the identifier names exactly as they are, including odd ones such as `tvSearcName`, `sv_main` and `constraintLayout8`, since they must match the layout XML. The lookup order stays the same, so the first missing view is still the one reported. In `DialogTnc` I replace the `ViewIds` import with the `R` import. That file already imports `R`, so it ends up importing it twice. Kotlin probably tolerates the duplicate, but I should drop it to keep the file tidy. Any remaining `ViewIds` references in the other changed files still need a search.

A test should inflate each affected layout and call `bind`, checking that it succeeds. It should also check that a layout missing one view raises the missing-view error with that view's resource name, confirming the ids resolve to real `R.id` entries.